Several callers, this combo component among them, read values from GiftStore, ShowHeightEventArgs and similar types through property syntax. Those values are now exposed as explicit getter methods, so the property-style reads no longer match. These call sites need to use the getters so the module compiles and keeps behaving as before.

In CCGiftComboComponent, onGiftShowAndHideEvent reads `event.isShow` as a property, and the combo message handler reads `giftStore?.selectedGift`. The same pattern shows up across the gift code. It appears as `giftStore.selectedGift`, `amountInfo` and `packageStatus`, as `request.expand` and `request.giftInfo` in the combo interceptor, and as `micListView` on MicRewardPanelApi. These types now expose their values through explicit methods such as isShow(), getSelectedGift(), getAmountInfo(), getPackageStatus(), getExpand(), getGiftInfo() and getMicListView(). Property-style access probably no longer resolves against them.

I switch each call site to the method call and leave the semantics untouched. The safe-call chains stay, the null fallbacks such as `?: 0` and `?: ArrayList()` stay, and the no-argument getSelectedGift() stays distinct from the existing getSelectedGift(type) overload. Nothing in the logic changes. The build is therefore the main check. A test could pin down that hiding or showing the gift panel still toggles giftShowing and the comboView translation.